The share provider no longer lines up with the share service contract it implements, so the module fails to build. The contract now lets callers pass a possibly-null Context to share and getShareContent. Content and user ids for the dialog, specific-channel, third-party SDK and IM paths are now required, non-null strings. The provider should match these signatures again. A share call without a context should do nothing and not crash. The dialog and coroutine paths should keep using the screen's fragment manager and lifecycle scope, so sharing behaves the same from every entry point.

Today ShareProvider declares share(context: Context, …) and getShareContent(context: Context), and takes contentId or userId as String? in shareContentWithAppDialog, shareContentToSpecificChannel, shareContentToThirdPartySdk and shareContentToIm. The IShareProvider contract has moved the other way on both counts: contexts may be null on the first two, and ids are non-null on the rest. That is why these overrides no longer compile. The provider also gets its coroutine scope and fragment manager by calling top-level helpers, lifecycleScope(context) and supportFragmentManager(context). I want those calls to use the receiver form, context.lifecycleScope() and context.supportFragmentManager(). Whether a top-level form is still present, or whether the receiver form has to be written now, I still need to check.

For share, a nullable context needs a decision about null. The method only fires an intent at a channel package or the generic chooser, so there is nothing useful to do without a context. I return at once with context ?: return, before resolving the ShareChannel. I would rather not push a non-null requirement back onto callers, because the contract itself says null is allowed.

getShareContent is trickier. The context is only used inside Observable.create to reach the application context for the Hilt ApiEntryPoint. I match the signature and dereference with context!!. A null context then throws inside the create block, next to the existing getLanguageProvider()!! throw that the comment already describes. I'm not pleased with that. A clean error emission for a null context should be a follow-up, not something to settle quietly here.

Making contentId and userId non-null removes a nullable hop before the action functions: shareContentToSpecificChannelAction, shareContentToThirdPartySdkAction and shareContentToImAction. The IM and third-party helpers now pass contentId as bizId to commonApi.getShareInfo, with bizType and unit in place of contentType and currencyType. I need to check that the action functions' parameters are non-null String, or they will widen again for no reason. The same applies to the id passed into the share dialog. Every caller of the four id-taking methods also has to be looked at. Anyone holding a String? must now check it first and decide what to do when it is absent, instead of letting the provider send a null id to the server. That should be a small, visible change at each call site.

Tests should pin down four things. share with a null context returns and starts no activity. share with a valid context and an unknown channel code still opens the generic chooser. The dialog path still shows through the activity's support FragmentManager. The specific-channel, IM and third-party paths still launch in the context's lifecycle scope and pass the id through to getShareInfo as bizId. A test feeding getShareContent a null context would document how that failure currently shows up in the emitter.